The history filter test sets the inspection-status and sort filters on a process-wide filter singleton and never clears them. Later tests in the same run can then start with stale filters and behave differently depending on test order. Each test should leave the filter state clean.

The test in HistoricoVistoriaTest exercises the history screen's filter. That filter stores its choices in FiltroSingleton, which lives for the whole JVM, so Robolectric does not reset it between tests. Whatever situation or ordering the test selects probably stays in the singleton. Any later test that opens the history list may then see a filtered or reordered result and pass or fail depending on execution order.

I'll add a JUnit @After method to this class that sets setVhSituacaoVistoria and setVhOrdenacao back to null. That runs even when the test body fails, which cleanup at the end of the test method wouldn't. I'm resetting only these two fields because they are the history filters in question. Whether TesteBase should reset the whole singleton for every test still needs a look. I also need to check that null is the singleton's real unset state. A good check is running another history test after this one and confirming it sees the full, default-ordered list.